Across the Android project, the Flutter messaging types are referenced under opaque names such as i_2, b, d_2 and n_2. That makes the Pigeon channel setup, the codecs and the Robolectric example and helpers hard to read and review. The project should use Flutter's own MessageCodec, BasicMessageChannel, BinaryMessenger and StandardMessageCodec names and their normal method names. Behaviour stays as it is.

In this example class, the `dart` helper takes its codec as an `i_2<T>`, imported from io.flutter.plugin.common. It passes that codec straight to `DartSide.call`, which is typed the same way, prints the reply and then the toasts. The name i_2 tells a reader nothing, so the README's example is harder to follow than it needs to be. The generated channel files have the same problem. They build channels with `b(...)`, register handlers with `e`, and answer with `reply.a`.

I want the real Flutter names everywhere in one pass. A type alias or wrapper would only add a second name to keep in step, and `DartSide.call` must take the same type as this helper or the call won't compile. In this file I change the import and the parameter type to `MessageCodec<T>`. Apart from the class comment, which I shorten, nothing else here changes: the method, the args and the printed output stay as they are. The codecs passed in, such as `NativeToFlutter.codec`, change type at the same time. The files that aren't updated yet still need a look for leftover short names. A useful check is that AppExample compiles and still round-trips a call through DartSide with the same replies.